In the component implementations for the presenters (goods detail, shop coupon, buy coupon, share video and the others), the private provider wrappers have names that do not match what they supply. The class that hands out an ImageLoader is called an HTTP-config provider, and the class that hands out the AppManager is called a data-manager provider. Anyone reading the presenter wiring, where these are passed into the factory's create call, gets the wrong idea of what is being injected. I want each wrapper and its field named after the type it actually provides, with no change in behaviour.

Right now GoodDetailComponentImpl keeps a field of type HttpConfigProvider, a nested class implementing Provider<ImageLoader>. It also keeps a DataManagerProvider, which implements Provider<AppManager>. Both are built from builder.appComponent and passed as the fifth and sixth arguments to GoodDetailPresenterFactory.create, right after applicationProvider. The bodies of these wrappers presumably just forward to the matching getter on AppComponent. I still need to check that, but the names are the only thing that is wrong. Someone reading the create call sees "httpConfig" and "dataManager" and would expect different dependencies from what the presenter actually receives. That is how wiring mistakes get introduced.

The fix is a pure rename. HttpConfigProvider becomes ImageLoaderProvider and DataManagerProvider becomes AppManagerProvider. The fields, the constructors and the two uses in the create call change to match. I keep the argument order in the create call exactly as it is, because the comment says the six arguments follow the factory's create order. Swapping positions along with the names would be an easy slip that still compiles if the generic types line up. Both types differ here, so it probably would not compile, but I will check anyway. I considered leaving the class names and only renaming the fields, but the class name is what a reader sees next to "implements Provider<ImageLoader>", so it should change too. The raw (Provider) cast on model stays untouched.

These wrappers are private nested classes, so nothing outside the file refers to them. The same pattern is copied into MyShopCouponComponentImpl, BuyCouponComponentImpl, DiscoverShareVideoComponentImpl, MachineSearchComponentImpl and probably more. I rename them all the same way so they stay consistent. No test should see a behaviour difference. A build plus a smoke test that each presenter still gets a non-null ImageLoader and AppManager is enough to pin it down.